When I open a party member's page from the member list, the counters for sign-ins and services answered don't reflect what that member has actually done. His sign-in count should be 1 once he has signed in. His service count should start at 0 and become 1 after he replies to a help request. Right now the page doesn't reliably reflect his activity.

In the party-building flow, the test opens a member's PartyInfoTabActivity from PartyInfoListActivity and checks only that his service list includes "请党员帮忙修自行车". It then taps that request and replies in ShowPartymemberserviceActivity. It never looks at the signin_num_tv or service_num_tv counters on the member's page. So a page showing stale or hard-coded numbers would pass. The fix itself probably lies in how the tab activity fills those two TextViews from the member's data. Exactly which backing fields or requests should feed them still needs a look in the other files.

For the test, I keep the Intent that launched the member's page instead of passing it straight into start. Reopening the page with that same Intent after the reply shows whether the count is recomputed rather than cached. Before the reply, I wait for the sign-in count to read "1", since it loads asynchronously. The service count I assert as "0" only after that wait, on the assumption that both counters fill together. After the reply appears, I reopen the page and wait for service_num_tv to become "1". That pins down that answering a request is counted against the member who answered it.